The report-user screen types its API callback with an unclear class name, `gcq`, where the JSON reply type is meant. That makes the code hard to read. It should use the standard Gson JSON element type, consistent with the other API callers being brought into line.

Right now `ReportUserActivity` finishes itself and shows the "you have reported" toast. Then it calls `reportUser(reportedUser.id, comment, ...)` with a `Callback<gcq>`. The `success` handler ignores the reply entirely. What `gcq` stands for is unclear from the name. The other screens use it where a Gson element is clearly meant, since they call `i()` on it to get an object. So I'm retyping this callback and its `success` parameter to `JsonElement` and importing it from Gson. Leaving the unclear name in this one spot would make it the odd one out.

The `success` body stays empty, so behaviour here shouldn't change. The finish and toast still happen before the request. The `reportUser` declaration and `isPassResponse` probably need the same type so this compiles; I still need to check them. A test should pin down that the call still sends the user's id and comment and that the toast text is unchanged.